The contract class has small readability nits. convertCursorToArticle stores its new article in a local variable only to return it on the next line, and the comment above the ArticleEntry column constants misspells "columns". Tidy both without changing behaviour.

convertCursorToArticle builds a PregnancyArticle from five cursor columns: language, section, title, file name and HTML body. It puts the article in a temporary, then returns that temporary after a blank line. The temporary adds nothing, so I will return the constructed object directly. The column lookups and their order stay exactly as they are. The method's doc comment notes that getColumnIndex returns -1 for a column missing from the projection. That concern is untouched here and still depends on callers passing a full projection. I also fix the "colunms names" typo to "column names".

This is part of a wider cleanup of the same kind: inlining single-use locals and dropping redundant wrappers such as String.valueOf around a literal. No behaviour changes, so no new test is needed. An existing check that a cursor row converts to an article with all five fields set would still hold.